The shopping cart screen misbehaves when its contents load or reload. The list is filled from a background thread, so the adapter can see a list that changes without being told. This can show stale rows or crash with an inconsistent-adapter error. Also, the "共N件商品" total count label stays visible when its display condition no longer holds. The cart should refresh cleanly and show the count only when it applies.

Right now `shoppingCartList` is changed off the main thread. In the load path, `shoppingCartList.addAll(cartItemList)` runs before `runOnUiThread`. In the reload path inside `AsyncTask.execute`, the list is cleared and refilled on the worker thread too. Neither path calls `notifyDataSetChanged` afterwards, at least not in the code I'm touching. A list or recycler adapter backed by this list can be asked to lay out at any moment, so it may read a cleared or half-filled list or meet a count mismatch. My fix keeps the slow `OrderMgr.INSTANCE.getShoppingCartList(storeId)` call on the background thread, since that is the expensive work. It holds the result in a final local and does the clear, addAll and `adapter.notifyDataSetChanged()` inside the UI runnable. That way the emptiness check that follows reads the fresh data. I prefer this to adding locks because the adapter needs the list to change on the main thread anyway.

Separately, the code that updates `totalCountView` sets it to VISIBLE in one branch but never hides it otherwise. After a state change it keeps showing an old count, so I add an else that sets it to GONE. A test should reload a cart, empty and non-empty, and check the rows match the store's items and that the empty view shows. It should also check the count label hides when its condition is false.